The provider card in settings shows only the provider's name. It should also show a line under the name with the model and the endpoint it is served from, so users can tell providers apart. Edit drafts in the card should also start again from the stored values whenever the provider's stored name, endpoint, model or format changes, instead of keeping stale text.

ProviderEntry currently holds name, endpoint, model, profile and the hasApiKey flag, and has nothing the card can show as a subtitle. I want to compute that line once, in the constructor, as a final description field, so every renderer shows the same text. When the model is null or empty I show the endpoint alone, because a leading separator with nothing before it would look broken. Otherwise the line is the model, a middle dot, then the endpoint. A null endpoint would print as "null", and I should probably check whether callers can pass one.

For the drafts, the card needs a key that changes exactly when the stored values change. Keying on the name alone is not enough, because an edited endpoint or model would keep the old draft text. So I join name, endpoint, model and profile with "|". The key only identifies the entry, and the key flag stays out of it. Tests should pin the description for an empty model, a null model and a filled model, and check that the state key changes when any one of the four fields changes.